The saved-data batch readers still take the old BinaryReader and throw SerializationException. Meanwhile SectionBuffer and the report definition classes are moving to the archive record interfaces. So RecordStreams.readRecordSet no longer lines up with the load path it calls, and it should accept the same archive reader type and exception.

RecordStreams.readRecordSet builds a RecordStreams over the section and calls load(reader, context), which it inherits from SectionBuffer. Right now it takes a BinaryReader imported from common.archive and declares SerializationException. SectionBuffer.load is being switched to ITslvInputRecordArchive and ArchiveException, and it reads through loadRecord, loadInt32, loadBoolean and skipRecord. So the old parameter type will no longer match what load expects, and the exception list will name something load no longer throws. SectionReader.read has the same shape and is getting the same treatment.

I'll change only the signature and the imports, keeping ReportException and IOException. I could wrap or adapt the old reader, but I won't: every sibling goes straight to the archive interface, and an adapter would hide the drift. The unused slice argument stays, because callers probably pass it positionally. Any caller still handing in a BinaryReader or catching SerializationException needs a look. A round-trip test should save a buffer with zero and with one section, then read it back through readRecordSet and check that padding, nullEntry and the section count come back unchanged.